Signing copies every parameter map into a fresh sorted map on each call, even though the params built by buildParams are already name-sorted. The extra copy wastes work on every request; signing should rely on the existing ordering and stay internal to the helper.

Right now buildParams fills a TreeMap but declares it as a plain Map, and sign accepts any Map<String, ?> and wraps it in a new TreeMap before walking the entries and joining them with '&'. The copy exists only to guarantee name order, yet the map we hand in is already a TreeMap, so the copy is pure overhead. I'll type the local in buildParams as TreeMap and make sign take TreeMap<String, Object> directly. The type then enforces the ordering, which is better than silently trusting an arbitrary Map. I'll add a short doc comment saying the input is already sorted.

Narrowing the signature changes the public API, so I'm also making sign private. Before doing that I need to check that no other class calls HttpHelper.sign, or those callers will stop compiling. buildParams still returns Map<String, Object>, so its callers don't change. A test should pin down that the signing text for a given parameter set is byte-for-byte the same as before, including the order of keys and the '&' separators.